On the online-lesson "waiting for teacher" screen, the root layout gets the wrong bottom padding in landscape. The bottom padding is set from the right-padding value, so the bottom edge is offset incorrectly. Landscape should keep the layout's usual bottom padding.

The insets listener branches on currentOrientation. When it equals 2, which is probably landscape, it adds the right system inset to topLayout's and root's right padding. But root's bottom padding is set to rotRight, the saved right padding, instead of rootBottom. In the other branch, bottom padding is rootBottom plus the bottom inset. So in landscape, root's bottom padding copies whatever the right padding was. That looks like a typo, because rotRight already sits in the right-padding argument.

The fix is to pass rootBottom as the bottom value in the landscape branch. I am not adding the bottom inset there, because the comment says the portrait branch is where the bottom inset goes to root. The right padding stays rotRight plus the right inset. A check should confirm that in landscape root's bottom padding equals its original value. It should also confirm it does not grow when insets are dispatched again, and that portrait behaviour is unchanged.